The user settings tests cover renaming, adding an e-mail address and changing the profile picture, but nothing checks that a signed-in user can add a phone number. That flow needs its own test: the user saves a number, enters the verification code they receive, and the number then appears on their current profile. Without it, a regression in phone verification would go unnoticed.

The test class already follows a pattern: sign up with signUpWithName, wait on isLoggedIn, then drive the feature and await a change on connect.getUser().currentProfile(). The phone test fits that pattern. I save the number through savePhoneNumber2 with executeWithCallback, storing the error in a one-element array used as a "pending" sentinel. I wait until that sentinel changes, so the server has seen the number before any code is requested. A reference comparison against the "pending" literal works here because both sides are the same constant; it matches how the sign-up callback is handled.

For verification I open PhoneVerificationDialog directly, not through the settings screen, so the test stays focused on the code step. I take the code from the test server's lastCode(phone), type it into the dialog's text field and tap the confirm button. The view ids R.id.g and R.id.W are unclear names, and I still need to confirm they are the code field and the submit button. The test must pin down that the profile's getPhoneNumber() ends up equal to the exact number saved, including its leading plus sign. I also update the class comment so it mentions phone numbers.